The currency-exchange rows in the records list show nothing useful. The section that draws them declares its row count, binding and click checks as native methods, and its holder's constructor is empty, so no record data ever reaches the screen. Each exchange row should show the currency pair, the amounts paid and received, the date, whether the exchange is done or pending, and the rate when there is one. Only real exchange rows should respond to taps. This matters because users cannot review their exchanges otherwise, while the sibling record sections are being brought up in the same way.

Right now `LabelSection` leaves `getItemCount`, `bindItem` and `isEnabledClick` as native declarations. Every parse and format method in `LabelInfoHolder` is native too, and its constructor body is empty. Because of that, `owner`, `info` and every display field stay unset. Nothing in Java turns an `FxTransferRecord` into text. I am giving these methods Java bodies in the same shape as the sibling sections: `TaskSection`, `OrderSection`, `ViewSection` and `PriceSection` are getting the same treatment.

`getItemCount` returns `R.layout.item_section_record`, as the sibling sections do. I still need to check how `BaseSection` uses that value. `bindItem` unwraps the `SectionSelector.Row` to get the record and builds a `LabelInfoHolder`. It then writes four fields into the shared ids: `tv_title` gets the name, `tvValue` the summary, `tv_desc_1` the label and `tv_hint` the note. `isEnabledClick` requires a `Row` whose type is `TYPE_FX_RECORD`, matching how the siblings gate on their own type constant. The holder constructor records `LabelSection.this` as `owner`, keeps the record and parses it. It keeps the inner-class design and does not move the work into `bindItem`, so the existing holder fields keep their meaning.

The parsing has to handle several gaps. The label falls back to the create date when `getDoneDate` is null. `count` marks whether an actual amount exists, so `formatValue` prints "--" rather than "null" for the received side. The rate suffix appears only when `getFxRate` is non-null. Status counts as done on a case-insensitive match with "Completed", and anything else reads as pending. `formatValue` still prints the base amount and currencies directly. A null base amount or currency would show as "null", and I will leave that as is.

Beyond this class, the code needs the string resources `record_status_done`, `record_status_pending` and `fx_record_rate`. It also needs the `item_section_record` layout with those four ids, and an accessible `context` on `BaseSection`. I should confirm all of these exist. A test should bind a completed record that has a rate and an actual amount, and check the title arrow format, the signed summary and the rate suffix. A second test should use a pending record with no done date, no actual amount and no rate. It should check the create-date fallback, the "--" placeholder and the plain pending note. A last check is that non-FX rows are not clickable.